The car report detail screen casts each element of the faulty and healthy system lists to its bean type even though the lists should already carry that type. The redundant casts clutter the code and hide whether the lists are properly typed. They should go without changing what the report shows.

In the report detail activity, the fault section loops over inspectionResultsBean.getFaulty_system() and casts each element to FaultySystemBean. It then appends a numbered line with the system description and the fault count. The healthy section does the same with getHealthy_system() and HealthySystemBean. The casts are only needed if those getters return raw or loosely typed lists. Once the inspection results bean exposes properly typed lists, which probably changes alongside this, the casts add nothing.

I'm dropping the casts and leaving the loops, numbering and text building as they are. Keeping them would only mask a mismatch that the compiler should catch. I still need to check that the getters' return types really are List<FaultySystemBean> and List<HealthySystemBean>, or this won't compile. I also need to find any other call sites that cast the same way. A test should feed known faulty and healthy lists and check that the report text stays the same: numbered descriptions, and fault counts in parentheses.